The order-module tests don't cover three editing flows. The first is modifying a destination order's tourists, where tourist data must be validated before submitting. The second is binding tourists to an air ticket that is still waiting, where the selection may not exceed the ticket's seats. The third is bargaining a tourist order's price through the dialog. Each flow needs a test that checks the validation message is shown, that nothing is sent while the input is invalid, and that valid input sends the expected form. A missing-request assertion should also report the latest toast, so failures are easier to read.

The order test class drives screens through a local backend. The `sent` helper waits up to 3000 ms for a request on an API path and fails with a message naming only the path. When a screen refuses to submit, it usually says why in a toast. Today that reason is lost, and I have to rerun the test to find it. Adding `ShadowToast.getTextOfLatestToast()` to the `assertNotNull` message costs nothing and makes every existing failure of this kind explain itself.

What is missing is coverage of the three order-editing flows. I'll put them in one test, `modifyingOrderTouristsAndPriceSendTheForm`, labelled J43 like the others. It logs in as user "4", opens the destination order detail for r1 and opens the merged-operations panel. Choosing "修改订单" should first call `order/CheckIsExistFaceUnPayTrade` and then launch `UpdateOrderActivity` for a result. The activity loads `route/GetRouteOrderEditInfo`, and I assert that the tourist row and the adult price line are shown. The important part is validation. Tapping "确认修改" with no gender selected must toast "请选择游客性别", and the server must receive nothing, which I check by clearing it first. Once `radiobtn2` is checked, the submit goes to `route/ConfirmModifyRoute_OBP` with guid r1. The body should contain `"sex":"2"` and the tourist id pi1, followed by "修改成功".

Binding comes next, from the same detail screen via "绑定游客", which opens `BindingTouristActivity`, and that loads `route/order/no-trainsport-tourists`. The rule under test is that checked tourists may not exceed the ticket's seats. I check both rows of `tourists_layout`. The expected toast is "勾选人数2人小于票面数1人", which is the app's own wording, oddly phrased as "小于" even though 2 is more than 1. I assert it verbatim rather than correct it here. After unchecking the second row, the submit should hit `route/order/bind-tourist` with guid t1. The body should include tt1 and not tt2, which proves that unchecking really removes the tourist. Between taps on check buttons I call `spaceTaps()`, probably because the buttons debounce rapid clicks and a second tap would otherwise be ignored.

Bargaining lives on the tourist order list, under "订单处理" then "议价", and opens a `DialogFragment` tagged "BargainPrice". The existing helpers work on activities, so I add a small `dialogView` helper. It idles the main looper, finds the fragment by tag through the support fragment manager, asserts that it exists, and returns the dialog window's decor view. That lets `texts`, `type` and `findViewById` work on it. A helper is better than pulling the dialog out of `ShadowDialog` because the tag ties the check to the right dialog.

In the dialog I check that the original price "原始价格：¥8800" is shown. Submitting empty must toast "请填写价格" with no request. Then I type 8500 and a remark, and expect `WapOrder/UpdatePrice` with `wapGroupOrderGuid` w1, remark "老客户优惠", and `amountSales` "300.0". That last value pins down that the app sends the difference from the original price as a float string, not the new price itself. This is exactly the kind of detail a refactor could silently break.

The backend fixtures for these endpoints (r1, t1 with one seat, tourists tt1 and tt2, w1 at 8800) probably need checking or adding in the fake server; I need to confirm they exist. The new imports are `BindingTouristActivity` and `UpdateOrderActivity`. Along with `DialogFragment`, `FragmentActivity` and `View`, they need to be imported in this class if it doesn't already have them.